While the start screen waits for a session, its periodic poll sends a new "manual" register on every tick, even when the previous register has not been answered. On a slow back end this piles up duplicate registrations for the same device. There should be at most one register in flight at a time. A new one should go out only after the earlier one has come back refused, or if none actually went out, for example because the device was offline. The tests should also stop leaving this screen's poll running after they finish.

Today the scheduled task in MainActivity checks for a session token. If there is one it goes to Home, and otherwise it calls register("manual") unconditionally. Nothing records that a register is already outstanding, so every poll tick fires another request. I will add an isRegisterSent field and send only when it is false. I set it from Utils.isInternetConnected rather than to true, because when offline the request probably never leaves, and locking the flag then would block every later attempt. In the response handler, the branch that hides the progress dialog and stops the schedule covers the accepted case. I will add an else branch that clears the flag, so a refused reply lets the next poll try again. I prefer a flag over stopping and restarting the executor around each request: it keeps the schedule's lifecycle as it is and touches only the register path.

The test needs a back end that takes requests and never answers. I stop the stub server and bind a ServerSocket on the http.proxyPort that the tests use, on 127.0.0.1. A background thread accepts connections into a synchronized list until the socket closes. With a device token stored and no session, I set up the activity and then wait 7000 ms with a condition that is never true. According to the test's own comment, that is past the poll at 5 s. Then I close the listener and every accepted socket, tear the activity down, and assert that exactly one request arrived. Before the fix, the poll would add a second one.

The poll keeps running after a test ends, and it can then hit later tests' servers. So opensHomeByItselfWithAStoredSession should keep the activity and call stopTripStatusScheduled at the end. The same cleanup belongs in other test classes that build MainActivity. Whether destroying the activity also stops the schedule still needs a look. I destroy it in the new test anyway.